The billing base activity calls the billing processor, the SKU details and the dialog builder through single-letter names such as a(), b(), c(), d() and fields g, e and a. Nobody can tell what the purchase dialog, the restore callback or the cleanup in onDestroy actually do without looking up each name, and the overloads make this worse. These calls should use the libraries' descriptive public names, matching the other dialog code in the project. Every behaviour must stay the same: the purchase dialog, the logging, the restore handling and the release on destroy.

Right now the activity overrides a() and b() from the billing handler interface. It calls billingProcessor.a(String), d(String), c(String), a(activity, productId), the no-argument d() and the no-argument c(). It reads proSku.g, proSku.e and proSku.a. The dialog is built with builder.a, builder.b and builder.c. Each of these has a clear meaning in context, but the names hide it, and the overloads make the code misleading. a(String) checks ownership while a(activity, id) starts a purchase. d() asks whether the processor is initialized while d(String) fetches transaction details. c() releases the processor while c(String) fetches listing details.

So I'm mapping each call to what it does at its call site. a(String) becomes isPurchased, d(String) becomes getPurchaseTransactionDetails, c(String) becomes getPurchaseListingDetails, a(activity, id) becomes purchase, d() becomes isInitialized and c() becomes release. For the SKU fields, g is the micro-unit price (the comment about 4990000 confirms this), so it becomes priceLong; e goes to Currency.getInstance, so it becomes currency; a is passed to purchase, so it becomes productId. The overridden callbacks become onPurchaseHistoryRestored and onBillingInitialized. I need to check that the handler interface the class implements declares exactly those names, or the @Override annotations will fail.

I could wrap the processor in a small helper or add comments next to each cryptic call. That would leave two vocabularies in the codebase, though. The other dialog builders, such as the project and calendar selection dialogs and the icon pack selector, are moving to setTitle, setView, setPositiveButton and show at the same time. Using the libraries' public names directly keeps this file in line with them.

The builder mapping depends on argument types, so I have to be careful. Here b(int) after the title is the message, so it becomes setMessage. But elsewhere b(View) is setView, so I can't just replace b everywhere by name. In this file a(int, listener) is the positive button, b(int, listener) is the negative button and the bare c() is show. In other files c(int, listener) is the neutral button and c(int) is setView, so the same letter means different things depending on the arguments. Nothing around the renamed calls should move. The cost is still priceLong divided by 1000000. The null SKU still reports a BillingException and shows the toast. The positive button still checks billingAvailable before touching the processor. onDestroy still releases only when billingAvailable is set and the processor is non-null.

Other parts of this class, such as the purchase and error callbacks, and any other classes using the same processor probably have similar calls. These still need a look, because everything has to compile against the library's real signatures.

Tests should pin down that behaviour is unchanged. The dialog should show the purchase title, message, OK and cancel buttons. Pressing OK with billing unavailable or uninitialized should take the fallback branch. A null listing result should report and toast instead of starting a purchase. A non-null result should start the purchase with its product id. The logged price should come out as 4.99 for a micro-unit value of 4990000, with the SKU's currency. The processor should be released on destroy only when it was created.